The mapper classes in the reactive pipelines carry numbered, meaningless names such as TransactionMapper2, which say nothing about what they map. I want them renamed so each name reflects its input or purpose, making the product-detail flow in LadderInteractor readable and maintainable.

In LadderInteractor, the product request disposes the previous productSubscription, fetches the detail by product.id, applies ResponseTransformer, and flatMaps through TransactionMapper2 before posting results to ProductDetailConsumer or ProductErrorConsumer. Per its doc comment, that mapper turns a PriceLevelsConfig into the interactor's transform result for the captured product. "Transaction" and the trailing 2 don't describe that, which is why I rename it PriceLevelsMapper. Sibling mappers elsewhere such as ResultMapper4 and CurrencyRateMapper2 get descriptive names the same way, rather than adding comments or aliases that leave confusing names in place.

This is a pure rename. Pipeline order, schedulers, the constructor arguments (this, product), and the dispose-then-assign handling of productSubscription stay the same. Every reference, including the class file itself, probably needs updating together so nothing still points to the old name. Behaviour doesn't change, so existing tests of the latest-product-wins flow should pass unchanged. A compile check is the main guard.